In the start screen, two local variables have names that mislead. In both click listeners that launch another app, the value from getLaunchIntentForPackage is called packageInfo, but it is a launch Intent, not package information. In the date display, the weekday variable is named DAY_OF_WEEK, in constant-style capitals, though it is a mutable local that gets reassigned. The names should say what the values are and follow ordinary Kotlin naming for locals. Behaviour must stay exactly the same: the same apps launch, the same toasts appear, and the same date text shows.

The listener that starts "cn.readpad.whiteboard" and the one on ll_1 that starts "com.kaihuibao.vymeetroom" each call packageManager.getLaunchIntentForPackage. They check the result for null and pass it to startActivity inside a try that catches ActivityNotFoundException and shows a toast. The result is stored in a val named packageInfo. That name suggests a PackageInfo object, which has a different type and a different purpose, so anyone reading the null check could misread what is being tested. The existing comment already says this call returns null when the package is missing or has no launcher activity. That fits an Intent, not package metadata.

Further down, the date code reads Calendar.DAY_OF_WEEK into a var, also named DAY_OF_WEEK, as a string. A chain of if blocks then compares it to "1" through "7" and overwrites it with the Chinese weekday character, with Sunday as "1". The result is put into tv_2 together with the month and day. Giving a local var the same name as the Calendar constant, in the same capitals, hides the fact that it is mutable. It also invites confusion with Calendar.DAY_OF_WEEK on the line that reads it.

I am renaming only. packageInfo becomes launchIntent in both listeners, and DAY_OF_WEEK becomes dayOfWeek everywhere it appears. The code also suggests deeper cleanups: replacing the if chain with a when or a lookup array, comparing integers instead of strings, and merging the two near-identical listeners into one helper. I am leaving those alone so that the change carries no behavioural risk and stays easy to review. Removing the .toString() round-trip, for example, would change how the comparisons work, and that belongs in its own change. The toast text, the padding behaviour and the Sunday = 1 mapping all stay exactly as they are.

The scope is confined to this file. Every local in question is declared and used within a single method or lambda, so nothing outside refers to these names. I need to catch every use. In the date block that means the declaration, the seven comparisons, the seven assignments and the string template that builds tv_2. In each listener it means the declaration, the null check and the startActivity call. If I miss one, the build fails rather than the behaviour changing, so the compiler will check that the rename is complete.

There is no new logic to test. A useful guard is still worth having: a check that tv_2 shows "星期" followed by the right character, then the unpadded month, "月", the day and "日" for a fixed calendar date. It should include a Sunday to pin down the "日" mapping. On the launch side, a test can confirm that a missing package still produces the toast and that a present one still starts the intent.